The adapter extension helpers that make sure a binder is registered for the NoMore, Fetching and Loading states each cast the receiver to MultiTypeAdapter before reading its type pool. The casts are noise, and they pull in an import that nothing else in the file needs. Tidy this up so the helpers read the type pool directly from the adapter. Prefetching and the loading view should behave exactly as they do now.

In enablePrefetch and showLoadingView, each check reads `(this as MultiTypeAdapter).typePool.firstIndexOf(...)`. If the result is -1, no binder exists for that state class, so the helper registers a default one: DefaultFetchEndedBinder, DefaultFetchingBinder or LoadingViewBinder. The receiver is already a TGMultiAdapter, and the calls to register right next to the checks work without any cast. That strongly suggests TGMultiAdapter is a MultiTypeAdapter, or at least exposes typePool, so the casts do nothing. I still want to confirm that typePool is reachable on TGMultiAdapter itself before relying on it. Once the casts are gone, nothing in the file uses the MultiTypeAdapter import, so it goes as well.

I'm not changing the check itself. It still compares firstIndexOf with -1 and registers only when no binder exists, so repeated calls still add nothing and a binder registered earlier is kept. I'm not adding a shared "register if absent" helper either. With three call sites it isn't worth it, and the job here is just removing the casts. Behaviour should be identical. A test should show that calling enablePrefetch twice leaves a single binder for NoMore and for Fetching. It should also show that a custom Loading binder registered before showLoadingView is not replaced.